The calendar export fragment carries some small clutter. It has a one-use local holding the layout id, a cast of eventID to long, and a cast of an Account array element to Account. All of these are redundant. I want the code simpler to read, with export behaviour and event updates left exactly as they are.

In onCreateView the code stores R.layout.fragment_export_calendar in a misspelled local, mainLayouttId, and uses it once for the inflate call. I can pass the resource id straight to inflate. When marking an event dirty, the code wraps eventID in an explicit (long) cast before ContentUris.withAppendedId. If eventID is already a long, or an int, Java widens it on its own, so the cast adds nothing. I should still check its declared type, because a floating-point type would need the cast. When picking a Google account, accounts[0] already comes from an Account array, so the (Account) cast is pure noise.

This is the same tidy-up being done in the calculation task, the export activity and the calendar exporter, so I am keeping the scope tight: no renames and no logic changes. None of this changes behaviour. The check is that the layout still inflates and that the update still targets the same event URI, so the existing export path should keep passing unchanged.